The "look all evaluations" screen crashes when the server answers with code 200 but leaves the outer result, or the nested result inside it, empty. This can happen on the first load or on a later page. The screen should treat such a response like an empty page and keep running.

Today, once `bean.getCode() == 200`, the first-page handler goes straight to `bean.getResult().getResult().getRatingList()`. If either result level is null, that throws a NullPointerException. The paging handler has the same problem: it calls `bean.getResult().getTotalPage()` before it ever gets to the rating list. A 200 status does not promise a filled body, so the code needs to check each level before it dereferences it. I'll add null checks in front of the existing list checks, inside the same conditions. That way a null inner result acts like an empty list, while on a later page a null outer result falls into the branch for a page beyond totalPage. On the first page no adapter gets set. On a later page nothing is appended, and the existing branch for a page beyond totalPage runs as before.

I'm keeping this local on purpose. I won't touch the bean classes or wrap everything in a try/catch, because a broad catch would hide unrelated errors. One edge case stays open. If the first page comes back empty, `adapter` and `ratingList` are never set, so a later successful page would still fail at `ratingList.addAll`. Whether that path can be reached probably needs a look. Tests should feed code-200 responses with a null outer result and with a null inner result on both paths and check that nothing crashes.